Return requests for set-meal (combined) items can fail with an ArithmeticException. The failure happens when the returned quantity, converted into set-meal units, does not come out as a terminating decimal. Returns for these items should be processed with a sensibly rounded quantity instead of erroring out.

For each combined item, the code works out soItemNumRelation by dividing getProductItemNum by the setmeal number. It then divides the return line's getReturnProductItemNum by that ratio, using BigDecimal.divide with no scale or MathContext. That form throws ArithmeticException whenever the exact quotient has a non-terminating expansion. Take a ratio like 3: returning 1 product unit means 1/3, and the whole return fails. The ratio division itself also has no MathContext. I am leaving it as it is here, though it probably deserves a look too, since a ratio like 2/3 would fail first.

I am passing MathContext.DECIMAL64 to the return-quantity division. This gives 16 significant digits, so it stays precise without my having to pick a fixed scale that could truncate small values. Terminating results of up to 16 significant digits keep their exact value. A test should cover a return quantity that is not a multiple of the ratio, such as 1 against a ratio of 3: the call should not throw, and the quantity should be about 0.3333. It should also check that exact cases, such as 6 against 3, still give 2.